When the main menu closes, it should release text-to-speech and stop its pages' background work: history reloads, pulled refreshes, polls and voice rounds. Today late responses can reach a destroyed screen. Tests cannot drive that close, because the shared test setup keeps no handle on the menu it opens.

The shared setup helper in AppTest logs in, checks that the resulting intent targets MenuPrincipal, and returns Robolectric.buildActivity(...).setup().get(). That returns only the activity, so the controller is dropped. No test can then pause, stop or destroy the menu it opened. I want a test that closes the menu while the history reload and a pulled refresh in Solicitudes are still in flight. After closing, it should check that the last TextToSpeech instance is shut down, then idle the main looper a few times so late answers, polls and voice rounds run against no screen.

I'll keep the controller in a protected field, menuAbierto, assigned whenever iniciarSesion builds the menu, and still return the activity so existing callers stay as they are. I'm keeping a field and leaving the return type unchanged because changing it would touch every test. The behaviour fixes live elsewhere. Historial, for example, should reuse its queue and guard getActivity() being null.